The record list screen is opened by a hard-coded class-name string, which the settings fragment keeps as a constant. That constant's comment says this is because the voice-translation part (part T) is not in the build. That part now ships, so launching by name is no longer needed. It is also fragile: a rename or move of the activity would only fail at runtime. The record scheme handler and the settings fragment's record button should open the record list activity by direct class reference, so the compiler checks the link.

Right now `RecordSchemaHandler` builds its intent with `Intent().setClassName(context, AUDIO_RECORD_LIST_ACTIVITY)` in three places. The first is when a saved `DeviceModel` matches the MAC and becomes the current model. The second is when a system-connected Bluetooth device matches, is wrapped, passed to `tryConnect`, and stored in `SchemeDeviceDataManager`. The third is the "current device" branch. The constant lives in the companion of `DeviceSettingsFragment`. Its comment explains the string-based launch: part T's record list was not in the build. So this handler depends on the settings fragment only to borrow a string, and a typo or package move would surface as an `ActivityNotFoundException` instead of a build error.

Now that `com.mi.earphone.settings.ui.voicetranslation.AudioRecordListActivity` is compiled in, I can import the class and use `Intent(context, AudioRecordListActivity::class.java)` in all three branches. The constant then has no reason to exist. I'll delete it from the fragment's companion, leaving only `TAG`. The fragment's `functionRecord` click listener switches to `Intent(activity, AudioRecordListActivity::class.java)` as well. Keeping a shared constant and merely fixing its value would still leave the launch unchecked at compile time, so a class reference is the better fit.

Nothing else in the branching changes. Current-model selection, the `device_model` LiveDataBus post, `tryConnect`, and the fallback to `MainPageUtils.showMainActivity` when no device matches all stay as they are. Any other user of `AUDIO_RECORD_LIST_ACTIVITY` would break with the constant removed, so I still need to search the project for it. The activity also has to be declared in a merged manifest. A test should check that each of the three paths yields an intent whose component is `AudioRecordListActivity`, and that the no-device path still goes to the main page.